The flag named "loaded" on Skeleton, and on the mesh, animation and texture image classes, means the opposite of what its name says. It is true only for outline objects that carry no real data, so every check reads backwards and invites bugs. It should be renamed to say what it means, with the same behaviour. That way readers and callers can trust guards like "skip drawing when outline".

Right now Skeleton sets `loaded = true` only on the outline read path, where bone data is absent. Then `render`, `updatePose` and `getPose` bail out early when it is set: `render` returns without drawing, and the other two return `EMPTY_POSE`. So "loaded" really means "outline only, nothing to animate". The comment in `render` already has to explain this. Anyone reading `if (loaded) return;` would reasonably think it is inverted and might "fix" it.

The same pattern appears in Mesh, Animation2 and TextureImage. TextureImage even documents `loaded` as "true for outline-only images", and it exposes `isLoaded()`. So I'll rename the field to `outlineOnly` everywhere, rather than flip its polarity. Flipping would mean touching every full-load constructor path to set it true, which risks missing one and silently breaking rendering. A pure rename keeps every condition's logic identical.

Because the field is public, I need to find all external readers, probably renderers and cache code. `isLoaded()` callers also need updating to the renamed accessor. A test should confirm that an outline Skeleton still returns `EMPTY_POSE` from `getPose` and `updatePose`, and that `render` draws nothing. A fully parsed skeleton should still get past these guards, with `updatePose` throwing `EngineException` for an out-of-range module index.